The user screen crashes if a network reply arrives after the user has left it. When the balance, points and beans request or the user-info request comes back (or the avatar finishes downloading) after the fragment's view is gone, the app dies with a null-pointer error instead of quietly ignoring the late result. A late reply should simply not touch the screen, and the stored user data should still be updated as it is today. Backing out of the profile screen quickly on a slow connection should never take the app down.

Right now every UI update in the UserFragment callbacks goes through getView()!!. That covers the balance, integral and fudou labels in the balance reply, the username label after the user-info reply, and the avatar image set from inside the ImageUtil.download callback. Those callbacks run whenever the response or bitmap arrives, not tied to the view's lifecycle. If the user leaves and the view is destroyed first, getView() returns null and the !! throws. The avatar lambda is the worst case, because it fires after a second asynchronous step.

The smallest fix that matches the intent is to turn each of these into safe calls: getView()?.findViewById(...)?.setText(...) and the same for setImageBitmap. A missing view then becomes a no-op. The second ?. also guards against findViewById giving back null. I could instead check isAdded, or cancel the pending requests in onDestroyView. Cancelling would need support from the HTTP and image helpers that I haven't checked, and an isAdded check still leaves the download lambda racing. The safe call is local and covers every path. UserInfo.setTotal_bean runs before any of these view calls, so the stored value still updates even when the screen is gone. That is what I want. The existing comment about getString throwing on a missing "result" key describes a separate issue, and this change doesn't touch it. The fallback from nickname to username also stays as it is.

For a test, I'd deliver the balance and user-info callbacks, and the avatar download callback, after the fragment's view has been destroyed. The test should assert that nothing throws and that total_bean is still stored. A normal delivery with the view alive should still fill all three labels and the username. Other places that use getView()!! on async results probably deserve the same look.